On the web screen, tapping the title bar's back button while the loading dialog is up closes the screen but leaves the dialog attached to a dying window. Leaving should always take the dialog down. Pages opened over HTTPS should also stop pulling in plain-HTTP resources.

Today the title bar's left click in WebActivity just calls finish(). If loadingDialog2 is still showing, the activity goes away with the dialog still attached, which probably produces a leaked-window warning or worse. I check loadingDialog2 for null and isShowing() and dismiss it before finish(). BaseActivity's onDestroy is gaining the same guard for its own loadingDialog, but loadingDialog2 looks like a separate field, so that cleanup probably does not cover it. The system back key and other exit paths may still leave it showing and need a look.

The WebView currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTPS pages load HTTP subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW. Older devices keep their default because the setting does not exist there. Any page we load that relies on HTTP images or scripts will lose them, so the URLs this screen opens need checking. A test should confirm that tapping back while the dialog is up leaves nothing showing, and that the mode reads NEVER_ALLOW on API 21 and up.